ItemLineView crashes with a NullPointerException during measurement whenever it has no left icon or no right icon. Both icons are meant to be optional, so the view should lay out cleanly without either of them. Two more problems come along with this. The badge background is sometimes drawn at the wrong height, because its vertical position depends on a height value that may not be set yet when it is computed. And changing the dot/badge state at runtime does not update the layout. All of these should render correctly.

In onMeasure, the view calls leftIcon.setBounds and rightIcon.setBounds without checking whether either drawable is null. Neither icon is required, so measuring a view that lacks one of them throws. The text-left calculation already reserves the left icon's width and gap even when there is no left icon, so I want that reservation kept as it is. The only thing that has to change is to skip setBounds for a drawable that does not exist. That means a null check around each icon's setBounds call, not a substitute placeholder drawable. A placeholder would cost an allocation and hide the real state.

The badge bounds have a related bug. The top is computed from getHeight(), while the bottom comes from getMeasuredHeight(). Inside onMeasure, getHeight() still reflects the previous layout, or is 0 on the first pass, so the badge can end up skewed or stretched. Using getMeasuredHeight() for both edges makes the rectangle consistent. I should also check whether Util.getVerticalBaseLineY reads getHeight() internally, because badgeBaseline could have the same problem. I'm leaving that alone for now.

The method that toggles dotVisible and calls initDot only invalidates. Bounds are computed in onMeasure, so the new badge or dot state never gets positioned until something else triggers a layout. Calling requestLayout before invalidate fixes that.

Tests should check three things. A view with no left icon, no right icon, or neither must measure and draw without throwing. On the very first measure pass, the badge background must be vertically centred within the measured height. Toggling the dot at runtime must produce a layout pass, so the updated bounds are actually applied.